In the city parts category list, a failed load of a later page leaves the load-more spinner running. Scrolling to the bottom again never asks for that page. The failure should end the spinner, so the next scroll retries the page and the missing parts appear.

In CityclassificationActivity's onError, pageno is stepped back by one when a later page fails and it matches pageNumber. Then only the first-page branch does anything: it shows reKong and calls finishLoadMore and finishRefresh on smartRefresh. For any other page nothing finishes. The load-more state probably stays active, so SmartRefresh won't fire another load-more, and the step back is wasted. The fix is an else branch that calls only finishLoadMore. I don't want to show the empty view or finish the refresh on a later page, because the list already holds good rows. I'm not choosing finishLoadMoreWithNoMoreData either, since that would block the retry. The comment about the later-page case needs updating to match.

CitySearchResultActivity has the same onError shape, so it needs the same fix. A test should cover both screens. It fills one full first page. It makes getPartsByPage refuse while scrolling down, then restores it, scrolls back to the top and down again, and expects the next page's row to appear.